In the schedule screen, the drawer and navigation views are looked up and handed to the drawer manager without checking that they exist. If the layout lacks either id, the failure surfaces later and far from its cause. A missing view should fail at the lookup.

Right now `onCreate` calls `findViewById` for `R.id.drawer_layout` and `R.id.nav_view` and passes the results straight into `drawerManager.setup`, together with `supportFragmentManager` and null. The lookup result can probably be null or platform-typed, so nullability goes unchecked. If the layout from `getLayoutId` ever drops one of these ids, the null reaches `setup` and the crash happens somewhere inside the drawer code, which is harder to trace. The comment already says both views are expected in that layout, so a missing view is a programming error, not a state to handle.

I'll assert non-null with `!!` on both lookups. That makes the failure an immediate exception at the lookup line. The same pattern is going into the schedule category dialogs and view holders, so using it here keeps things consistent. `requireViewById` or view binding would also work, but they would be a different style from the neighbouring code. The note about drawer calls made before setup reaching an unconfigured controller stays true and stays as it is. A test should start the activity with its real layout and check that setup runs with both views present.